Selecting several positions at once in the search results fails when the list is scrolled so that no row is fully visible. In that case the scan starts from an invalid position, and the upward pass can also start past the end of the data. Selection should still start from the top visible row and never step outside the list. Separately, once a result page loads into the selectable list, the screen should know whether the first position is delivery-first or older than seven days.

The batch-select routine takes its start from `findFirstCompletelyVisibleItemPosition()`. The existing comment admits this is -1 when no row is fully visible, for example when a tall row fills the viewport. It then scans down from there and, if it still needs more, scans up from the same index. A start of -1 probably makes `items.get` fail or select nothing. The upward loop also trusts the layout position as an index into `selectAdapter.getPositions()`. If the layout has more rows than that list, such as a footer, the index can run past the end. My fix is to fall back to `findFirstVisibleItemPosition()`, since a partly visible row is still the one the user is looking at, and to return early if that is also negative (an empty or unlaid-out list). I clamp the upward start with `Math.min(lastVisiblePos, items.size() - 1)`. I still need to check that the downward loop bounds itself by `items.size()`.

In the success callback that fills the select adapter, I set `deliveryFirst` from the first entry's `isDeliveryFirstOrOver7Days()`, treating a null entry as false. I should confirm that `getPositionList()` is never empty at this point. Tests should cover three things: selection when only a partly visible row is on screen, a start index beyond the item count, and the flag after a page loads.